Group rows in the group/category list cannot be swiped, even when the adapter is set up to allow swiping. The swipe actions on group items should follow the adapter's swipe setting, so users can reach those actions on groups.

When the adapter creates a view for the GROUP type, it inflates item_base_category_group and calls BaseGroupCategoryViewholder.initView with a hardcoded false as the swipe argument. That ignores the adapter's isCanSwipe field, so group rows never become swipeable at creation. The comment just above says a setting made at creation time is applied again in bindView. Whether bindView honours isCanSwipe for groups still needs a look; if it does, the creation-time false probably still leaves the first layout, or recycled state, wrong.

The fix is to pass isCanSwipe instead of false for GROUP. GROUP_CATEGORY rows use the same layout and viewholder, and they should keep false. Swiping there is probably not meant to be allowed, so I leave that branch alone. A test should create a GROUP view with isCanSwipe true and check that it swipes. It should also check that a GROUP view with isCanSwipe false does not swipe, and that GROUP_CATEGORY views stay unswipeable either way.